Our fragment-carrying GraphQL adapters, starting with ImportantInformationAdapter in the consent package and its siblings for products, orders, checkout errors and member updates, are still built on the in-house runtime's adapter interface and its bundled string adapter. We want them to implement Apollo's standard adapter contract so that they use the same types as the rest of the Apollo-based code and need no in-house shim.

Today ImportantInformationAdapter implements Adapter3 from app.graphql.runtime and takes CustomScalarAdapters from that package too. It reads and writes __typename through Adapters.StringAdapter. It loops selectName over the single field name, rewinds the reader, and then hands the same object to the fragment adapter, CommunicationConsentCategoryAdapter. On write it emits __typename and then lets the fragment adapter write its fields inline. None of that logic needs to change. Only the types it depends on are moving to com.apollographql.apollo3.api: Adapter, CustomScalarAdapters, and the top-level StringAdapter.

I'm swapping the imports and the supertype and calling StringAdapter directly, rather than keeping a local alias or a wrapper that forwards Adapter3 to Adapter. The same edit goes into ProductAdapter2, OrderAdapter, TypenameWithPaymentAdapter, TypedResultAdapter and TypenameWithActionAdapter so that they all agree. The reader and writer types are still JsonReader2 and JsonWriter from app.graphql.json. I need to confirm that these line up with the method signatures Apollo's Adapter expects, or the overrides won't compile. Callers that pass CustomScalarAdapters probably also need to move to the Apollo type. A round-trip test per adapter should check two things: __typename survives, and the fragment fields are written inline in the same object rather than nested.